The home-page mark-top tip popup builds its show animation from opaque names like c_2.a().b(a_2.d).g(), so nobody reading it can tell what effect it produces. It should use the popup library's readable animation API and keep the same quick fade-in.

Right now UserMarkTopTipHomePagePop.onCreateShowAnimation chains c_2.a().b(a_2.d).g() and then sets duration to 15L. The sibling popups, UserLikeHomePagePop, ChatLongClickPopUp and FollowPopWindow, use the same opaque names. Their readable counterparts map it directly: c_2.a() is AnimationHelper.asAnimation(), b(a_2.d) is withAlpha(AlphaConfig.IN), b(a_2.e) is the OUT alpha, c(...) is withScale, g() is toShow() and e() is toDismiss(). So this popup's chain is just an alpha fade-in built as a show animation. I'll switch the imports to AlphaConfig and AnimationHelper and write the named chain, keeping the apply block with duration = 15L as it is.

I could rewrite it as a hand-built AlphaAnimation instead. I'd rather not, because the helper's config may carry interpolator or fill defaults I'd lose, and every other popup uses the helper. The behavior should not change. A check should confirm the popup still fades in over 15 ms with the layout c_usr_pop_mark_top_tip_home_page.